The computer opponent's planning runs on its own thread, yet it reads the round's live unit lists for both teams directly. When a unit is removed on the game thread while a plan is being worked out, which happens routinely when a swimmer dies, the planner's scans over those lists can fail partway or see a half-changed list. That can break the AI's turn. The planner should work from a stable view of both teams, as it stood when planning began, so that unit removals during a match can no longer disturb or crash the AI's decisions.

Today Planner is a Thread, and it keeps the opponent's list itself: enemies is simply owner.opponent.units. It never copies its own side at all. The constructor iterates owner.units to build allies. Later, many planning routines read this.owner.units straight from the round: isNearEnemyWithin, planPlatform, planSplash with its nested iterators, the two intersectsTarget checks, and the isPlacementValid pair for the Obvinex placement, which also reads this.owner.opponent.units. All of these iterate on the planner thread while the game thread is free to remove units. An ArrayList iterator then probably throws ConcurrentModificationException, or the loop reads an inconsistent list.

The root cause is sharing mutable lists across threads with no synchronisation. I could lock the lists, but that would mean touching every place on the game thread that mutates them, and it would make the game thread wait on a planner that may run for a while. Copying once is cheaper and local. The Planner constructor is presumably called from the game thread, so I take new ArrayList snapshots of opponent.units and owner.units there. After that, every read in the planner goes through this.enemies and a new this.units field. The allies loop should also iterate the copy, so that every read uses one snapshot and the lists cannot disagree. The same snapshot pattern fits the other background workers: AutoPlayer, AimSearchThread and PathRecorder. Projectile is used by AimSearchThread's simulation, so it needs to take the target and own-unit lists from its caller rather than reading world.units and world.opponent.units itself.

One edge case is that a snapshot can hold a swimmer that died after the copy was taken. The copy only isolates the lists, not the Swimmer objects, so the planner may still plan against a dead unit or read positions as they move. That is stale data rather than a crash. The turn's commands presumably get checked again when they run, but that still needs a look. Another case: an ally hidden by the current swimmer. The allies list is built by identity against self, and it behaves the same when it runs over the copy.

I keep enemies final and just change what it holds. The isPlacementValid checks must still test both teams, so they now take this.units and this.enemies. The helpers take plain lists, so nothing changes in their signatures. A search for remaining owner.units or opponent.units reads inside Planner should come up empty, apart from the two copies made in the constructor.

A test should pin down that a Planner built from a round, whose lists then lose a unit before or during run, keeps its own lists unchanged and finishes without an exception. It should also show that the planner sees both teams as they stood at construction. The match-level tests, such as the air strike test that now buys a weapon first, should keep passing with the AI's turns running through the copies.